On Android releases before API 26 the app probably fails whenever SPUtils stores or reads a Serializable value, because it relies on the JDK Base64 class, which older releases do not have. These preferences should work on every supported Android version, and values saved earlier must still load.

Today SPUtils serializes an object with ObjectOutputStream, turns the bytes into text with java.util.Base64's encoder, and stores that text with putString. Reading decodes it with the matching decoder and checks the result against clazz. java.util.Base64 only exists from API 26, so on older devices this probably fails at runtime with a missing class error. The project's own Base64 helper uses the same JDK API and needs the same fix. I use android.util.Base64, which exists from API level 8, and don't add a library or my own codec. Encoding with NO_WRAP gives the same unwrapped, padded standard alphabet as the JDK encoder, so strings already stored still decode.

The Android decoder also throws IllegalArgumentException on bad input, so the existing catch still returns null for corrupt text. The import of android.util.Base64 should be checked so it doesn't clash with the project's own Base64 class. A test should cover a round trip of a Serializable value, decoding a string made by the JDK encoder, and bad text returning null.